When the settings screen is restored after the app's process has ended, no main screen exists yet. Unchecking the quick-silence checkbox should still delete the stored quick-silence event, as it does during a normal session. Today that path leans on a context that may be null at that point, so the event can fail to clear. A stale quick-silence window could then keep silencing the phone after the user turned the feature off.

In MaintainSigiSmartSettings, the checkbox's onPreferenceChange handler removes the quick-silence event when the new value is "false". It does this by calling DataManager.GetDataManagerInstance().removeSharedPreferencesData with strings read from the fragment's static context field. That field, and probably the DataManager's own preferences access, are tied to the main activity context. If the settings activity is recreated on its own, with no MainActivity having run, that context can be null. The deletion then fails or throws, and the event stays.

The fragment already has a live activity when the preference changes. So I mean to read the resource strings with getString and delete through getActivity().getSharedPreferences(file, 0). I will remove the key and commit synchronously so the file is updated before the handler returns. This avoids the static context and the main-activity dependency entirely. I could try to re-seed the static context or make DataManager fall back to something else, but that widens the change beyond the one handler that has this need. I will also extend the comment to say the settings screen's own activity reaches the file.

The existing test should keep its first round: check, save the event, uncheck, and confirm the key is gone. Then it should reproduce the cold start. It clears the main activity context in SigiSmartContextManager and sets MaintainSigiSmartSettings.context to null, runs setUp again, and builds only SigiSmartSettingsActivity. It then writes the event as Gson JSON straight into the preferences, since DataManager cannot be used without a context, and unchecks. It should assert that the key no longer exists.